The symbol-joining helper in Screen1 keeps the result of string-append in a variable named `o`. That name says nothing about what the value is, and it makes the cast and the error path hard to read. Give the value a clear name and keep behaviour exactly the same.

Today the helper builds a list of strings in reverse, reverses it back in place, and applies `method` (string-append) through `apply.apply2`. It stores the result in `o`, casts `o` to CharSequence, and on ClassCastException throws WrongType naming "string->symbol", argument 1, and `o`. After that it interns the sequence with `misc.string$To$Symbol`. The logic is fine; only the name is poor. I'll rename `o` to `joined` because it holds the joined string, and the same helper in newmessage is getting that name too, so the two read alike.

I could also fold the cast into the return the way newmessage does. I'll keep the separate `sequence` local and the comment instead, so this stays a pure rename. Every use must change together: the cast and the WrongType argument. A test only needs to pin down that joining symbols a and bc still gives abc.